The document frame misbehaves in several places. Some documents open on the error page because the first byte cannot be put back after peeking. Printing a law document skips the "selected or whole text" question and always prints everything. An unexpected print output mode prints nothing. Jumping or scrolling inside a document changes which document the frame believes it shows. Resizing leaves the scroll range stale. The favourite toggle calls code that is not in the build. Several small setters ignore the value passed to them. Each of these should behave as its name and the UI suggest.

Loading is the most visible bug. The load path takes the stream from openDocument, reads one byte to check for '<', and then calls reset(). Nothing guarantees that this stream supports mark and reset. When it does not, the exception falls into the catch block and the user gets the error page for a document that is fine. The fix is to wrap the stream in a BufferedInputStream and call mark(1) before the read, so reset() always works. The comment that describes the error-page fallback becomes wrong and has to be trimmed.

In the print path, a loaded law document builds a PrintDialog from documentParagraphs() and returns right away. It never reaches the export checks or the option dialog that asks whether to print the selection or the whole text. I want it to fall through to that code, and to return early only in the branch that currently does nothing useful. The choice branch needs to actually use the answer. I lift selected out of the if block, print docManager.getSelection().getItems() when the first option was chosen, and otherwise print docModel.getDocument().getItems(). When no selection exists, selected stays null and the whole text is printed, which is the right default. In the editable-frame switch, any output mode other than 0 and 1 leaves the printer null. Turning case 1 into default covers that.

Several navigation calls go through controller.setDocumentId with the id of an item: jumpToLocation, restoring by anchor, finding the selected section, and the page-at-scroll loop. That overwrites the frame's document identity with a paragraph target, which probably breaks later loads and the favourite lookup. These calls should set the target, so they become setTargetId. currentPageAtScroll adds getScrollValue() to the scrollbar value when the view is dirty. I believe the intended offset is getLayerHeight(), but that needs a check against the layer code.

Some helpers discard their argument. setSize computes width from compareCheckBox and then passes w. markPendingRefresh, markAutoFit, enableDebugMode and updateLayoutOf all hard-code true. Each should use the value it is given. refreshNavigation took an "empty" flag that forced the scroll maximum to 0, yet its callers mostly mean "lay out again". I am changing it to a relayout flag and guarding against pageLayout() being null. onFrameResized should also reset the page range from the last page and repaint, so the scrollbar matches the new width. setupPanels re-adds panels that are already placed. It should instead start the annotations, comparison view, content panel and bottom bar hidden, and set the opacity of contentPanel2 and searchHolder.

The favourites code depends on ClipboardHelper and a favourites tree that are not part of the build. Until they are, refreshFavoriteState reports "not a favourite" and disables both the toggle and the menu item. toggleFavorite only refreshes. The two imports for ClipboardHelper and SidePanel go away. When an active session is shown, the frame also has to become closable, maximizable, iconifiable and resizable again, and it gets the default bounds from WindowManager when it is shorter than 100 pixels. Other frames need the outline, so I expose currentSelection through getOutlinePanel.

Tests should cover several things. A stream without mark support must still open as HTML when it starts with '<', and as editable otherwise, with the full content intact. A law print with a selection must offer the choice and print only the selected items when that option is picked. An output mode of 2 must still produce a dialog. The mark setters must return, and store, false when given false. setSize with the compare box checked must keep the current width. jumpToLocation must leave getDocumentId unchanged.